The game-detail loader in GameDataLoader names its locals with unclear, inconsistent identifiers: `xuanxiang`, `gamedindata`, `gamediata_xq`, and two Type variables, `gamedata_type` and `gamedata_Type`, that differ only in case. That makes the parsing code hard to read and easy to get wrong. The wanted outcome is clear, descriptive names with the behaviour left exactly as it is.

Right now the callback turns the response into a map and takes "info" and "game" from it. It parses info into a GameData_XQ_frg1_Info, parses the game string into a List of GameData_XQ_frg2_Info, and reads "imgs" from info as a raw string. Then it calls listener.Success with the info object, the game list and the images string, in that order. The real hazard is the pair gamedata_type and gamedata_Type: one is the list token and the other is the single-object token, and passing the wrong one to toList or toObject is an easy slip. So I'm renaming them to gameListType and infoType, the game string to gameList, and the parsed results to gameInfo and games. Keeping the old names with comments was an option, but that still leaves the near-identical pair in place.

This is only a rename of locals, so nothing outside this method has to change. The map keys, the TypeTokens and the argument order to Success all stay as they are. A test that feeds in a sample response and checks that Success gets the same three values as before would pin this down.